The request message for fetching index archive files to process no longer resolves its own fields by numeric id. Looking up a field definition, reading a field value or setting one by id finds nothing for pageSize, jobId, processType, lastArchiveFileId and subclientId, even though the inherited processing-instruction field still resolves. Serializing or deserializing this request through the id-based path therefore loses these fields. The id-based accessors should recognise every declared field again, matching the ids the rest of the messaging layer uses, as the sibling response and list messages are being made to do.

The three id-dispatch methods in GetIdxArchiveFilesToProcessReq are getBinaryFieldDefByID, getFieldValue and setFieldValue. Each one switches on id % 10 and compares the incoming id against FieldDefs.X.getId() for the field assigned to that bucket. The inherited processinginstructioninfo field is the exception: it is matched against the literal 13288137 in bucket 7, and that match still works. So the ids callers pass in are the hashed identifiers. In the neighbouring RFCListReq the comments cite 13288137 and 1107017 as bucket-7 ids, which fits. For our own fields, getId() probably no longer returns that hashed value, so every comparison fails and the lookup returns null or the setter does nothing.

The fix is to compare against getHashId() in every branch. That is the accessor that yields the same number callers hand in. It is also what the bucketing by last digit was built around. The same substitution is going into GetIdxArchiveFilesToProcessResp, RFCListReq, StoragePolicyInfo and AttributeInfoExList, so this class should follow the identical pattern and not invent its own. I considered replacing the switch with a map from hash id to definition. That would change the structure of every generated-style model class, though, and the existing layout works once the right accessor is used. I am also leaving the 13288137 literal alone. It already matches, and AttributeInfoExList shows that processinginstructioninfo.getHashId() is the equivalent form, so switching it is optional and outside the point of this change.

The switches here have no break statements, so a non-matching id falls through into the later buckets. Every branch is still guarded by an equality check on a distinct id. A miss therefore ends in the default branch, which returns null, or plain return in the setter, and never assigns the wrong field. The bucket layout only makes sense if each field's hash id really ends in the digit of its case. PageSize needs to end in 0, JobId in 2, ProcessType in 3, LastArchiveFileId in 5 and SubclientId in 8. I should confirm these against the actual hash values, because a mismatch would now show up as a silent miss. The casts in setFieldValue, Integer for pageSize, processType and subclientId and Long for jobId and lastArchiveFileId, stay as they are.

Other model classes that still compare against getId() in their dispatch methods probably break the same way. I need to sweep the project for the remaining occurrences beyond the files already being touched.

A test should loop over each declared field. For every field it should check that getBinaryFieldDefByID(def.getHashId()) returns that same definition. It should set a value with setFieldValue and read it back through getFieldValue. It should also check that hashId % 10 falls into the bucket where the method looks for it. An unknown id should give null and should leave every field unchanged.